The keyboard panels still call old callback names such as insertSymbol and onKey5MinusPressed, while the shared callback interface now uses names like onInsert and moveDown. The QWERTY keyboard needs to follow those names so the keyboards keep building and behaving consistently.

QwertyKeyboard loads its labels through symbolTable.loadKeyboardSymbols() in the constructor. In onClick, the key_5minus key calls listener.onKey5MinusPressed(). Every other character key resolves a symbol from the table, upper-casing it when shiftState is MatrixMode.ENABLED, and then passes it to listener.insertSymbol(symbol). The callback interface is being renamed across the project. In MainCallbacks, insertion is now onInsert and cursor movement is moveCursor. GreekKeyboard, GeometricKeyboard, PlusTimesKeyboard, FloorKeyboard and GeneralKeyboard are moving to onInsert too, so this class has to follow or it will not compile.

I'll keep the behavior identical and only rename the calls: key_5minus goes to moveDown, and the symbol goes to onInsert. The SymbolLabels loader call becomes loadKeyboardLabels. I still need to check that SymbolLabels really exposes that name and that the listener type here declares moveDown and onInsert. As before, a null symbol is forwarded unchanged. A test should pin that key_5minus triggers moveDown and that a shifted key inserts the upper-case label through onInsert.